On resell invoices, the invoice editor's general data tab never lets users change the invoice number. Some sites need to correct or re-key resell invoice numbers, while others must keep them fixed. A site-level setting should control whether the number can be edited. When editing is not allowed, an update must leave the stored number untouched. When it is allowed, the editor should offer the field and persist the new value.

The GeneralData API reports whether the number is editable through bCanEditInvoiceNumber. For a Resell invoice it currently comes back false, and an UPDATE that carries a changed InvoiceNumber still reports Updated as true, yet the stored number stays the same. I want one global preference, RESELL_INVOICE_NUMBER_EDITABLE, read from the global preferences. It should drive both the GET flag and the UPDATE write path, so the UI hint and the server behaviour cannot drift apart. Gating only the flag would let a crafted update through. Gating only the save would leave the field greyed out.

The preference has to default to "N" so existing sites keep their current behaviour. The check should probably apply only when InvoiceType is Resell, so other types keep their existing rules. That still needs a look in the editor code. The test uses resell invoice 50050 (J5-RINV-50). With the default setting it asserts the flag is false and that an update with "J5-RINV-50B" is accepted but ignored. After setting the preference to "Y" it asserts the flag flips and that CHSC_INVOICE.INVOICENUMBER becomes J5-RINV-50B. A finally block restores "N" so other tests are unaffected.